Push notifications that link to the Play Store listing crash or fail to post on Android 12 and newer, because the system requires every PendingIntent to declare whether it is mutable. Separately, the downloaded image bitmap is kept after the notification is shown. Both should be fixed.

In the branch of the messaging service that opens the app's store page, I build a market:// view intent and wrap it with PendingIntent.getActivity using only FLAG_ONE_SHOT. When targeting Android 12, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so this notification never appears. Nothing needs to fill in or modify this intent later, so I combine FLAG_IMMUTABLE with the existing FLAG_ONE_SHOT rather than choosing mutable. The else branch builds an intent for HandleNotificationActivity; I still need to look at its flags, since it probably has the same problem.

In the cleanup after the notification is posted, iconBitmap is already set to null but imgBitmap is not, so the large image probably stays held by the service until the next message. I clear it next to iconBitmap. A test should post a store-link notification on an Android 12+ target, check that no exception is thrown, and check that imgBitmap is null once cleanup runs.